When the service starts again with the same credentials that were already rejected, it stops, but it also wipes the authentication-failed status and its explanation, so the UI no longer shows why push is off. Separately, a callback from a client that is being replaced can still update the shared status or act on the service after the new client has taken over. Both should stop happening.

In onStartCommand, when the config is missing or its fingerprint matches store.authFailedFingerprint(), I call stopForegroundAndSelf() with no argument. From its tail, that helper keeps the old detail only when keepStatus is set, so this path clears the AUTH_FAILED detail. I want keepStatus = config != null. A rejected config then keeps its status and detail. A missing config still clears the status as before.

The race comes from clientGen. onStartCommand bumps it and swaps the client. The listener's onState checks gen != clientGen and then calls PushStatus.set and runs its when branch. Client callbacks probably arrive on another thread, so the generation can change between that check and the action. Making clientGen volatile would not close that window. Instead I mark onStartCommand and onDestroy @Synchronized and wrap onState in synchronized(this@PushService). It has to be the service: inside the anonymous object a bare `this` is the listener. Locks are reentrant, so a synchronous callback during shutdownClient is fine. I still need to check whether shutdownClient ever waits on a client thread that could be blocked on this lock. Tests should check that a restart with the rejected fingerprint keeps AUTH_FAILED and its detail, that a missing config clears the status, and that a stale listener's onState changes nothing.